The MobiLink plugin's property pages still rely on the old com.sybase.asa widget classes and call getProviderSupport() on the plugin. Those dependencies are being retired in favour of the SQL Anywhere utility library. The General tab of the global settings dialog has to keep working after that move, with the same tab title and the same verbosity combo box.

Right now GlobalSettingsPropPage1 imports com.sybase.asa.ASAComboBox and declares _verbosityComboBox as that type. It also calls plugin.getProviderSupport() twice: once to get the "TABP_GENERAL" tab title it passes to super, and once to set _ps. The other property pages in the package are moving to com.sybase.sqlanywhere.util widgets and to the static ProviderSupport.get(plugin) lookup. If this page is left alone, it keeps the package tied to the asa classes and to the plugin accessor that is going away. So I change the field to SQLAnyComboBox and route both provider-support calls through ProviderSupport.get(plugin).

The combo box is probably taken from the grid organizer panel, GlobalSettingsPropGeneralPageGO. That class has to expose a SQLAnyComboBox as well, or the assignment won't compile. I still need to check it and any code that uses ASAComboBox-specific methods on this field. As for testing, opening the dialog should show the General tab title and the verbosity choices exactly as before.